The departures model for same-journey schedules shows the theoretical (base) departure time even when a section is real-time. A passage flagged as real-time should show its live departure time, so riders see the actual time rather than the timetable one.

Right now `toDeparturesModel` takes the first three roadmaps and picks each one's first public or on-demand section. It pairs `baseDepartureTime ?: departureTime` with `isRealTime`, so the base time wins whenever it exists. A real-time section therefore carries the real-time flag but shows the timetable time. That is contradictory: the UI marks the passage as live while displaying the theoretical time, and the sort also runs on the wrong value.

The fix is to choose the time from the section's own flag. If `isRealTime` is set, use `departureTime`; otherwise keep the current fallback of base first, then `departureTime`. I am not dropping the base preference entirely, because for non-real-time sections the theoretical time is still the one to show. Sorting by the chosen time stays as it is, so passages are ordered by what is displayed. The comment above needs updating to match. A test should cover a real-time section whose base and real-time times differ, check that the real-time one comes out, and check that the ordering follows those times. A second case should keep the base time for a non-real-time section.